The inline promo screen code has fallen out of step with the names the rest of the promotions SDK uses. Its previews build the inline state, the promotion list and the lazy context with argument names that differ from the ones elsewhere. The detail-modal open action is given a page name where the other screens pass a promotion context. Spacing is read through an old theming accessor. This probably keeps the module from compiling, or at least leaves it inconsistent, alongside the parallel renames in the view models and carousel. Please bring the inline promo code in line with those names, with no change in behaviour.

This object wires the inline promo UI. It renders an optional reward widget padded on its end side, opens the promo detail modal by dispatching PromoDetailModalAction.OnOpenModal from two event branches, and has two preview composables that build an InlinePromo.State by hand. All of these use named arguments and a theming helper that no longer line up with the surrounding code. The modal open passes pageName = "Inline Cards". The previews pass status, promotions and promoContext to the state, promotions to InlinePromotions, and config to PromoContext.LazyContext. The widget padding calls getDkDimensions().

The cause is a sweep of renames across the SDK. In the inline view model the state is now built with loadStatus, promos and context. Other code reads promoContext.viewConfiguration, so the lazy context's field is viewConfiguration. The carousel builds its promotion group with items and passes a promotionContext string to its host. Because Kotlin named arguments must match parameter names exactly, every stale name here is a compile error, not a style issue. So the fix is to adopt the current names: loadStatus, promos, items, context and viewConfiguration in the previews, and promotionContext for both OnOpenModal calls. The theming import switches to the dkDimensions accessor, read as a value rather than called.

I could switch to positional arguments so that future renames don't bite. But these constructors take several arguments of similar types, and named arguments are what keep the previews readable and hard to mix up. Matching the declared names is the right move. I also keep the literal "Inline Cards" as the value. Only its parameter label changes, so the modal keeps tagging these opens the same way as before. The zone, product and analyticsProperties arguments stay as they are.

Both OnOpenModal sites need the change: the one that already has a URL and the one that builds URL(event.mobileRedirectLink). Missing either would still fail to build. Both previews construct an identical baseline state, so both need the same edits. I still need to check that dkDimensions exposes the same spacing.sm value that getDkDimensions() returned, so the reward widget's end padding stays the same. I should also look for any other reference to getDkDimensions or the old State parameter names in this file that falls outside the spots I'm already touching.

Since this is purely a rename, the main check is that the module compiles together with the view model, carousel and reward widget changes. The previews should render as before, with one not-opted-in promotion in the success state, in both the padded and unpadded variants. A useful test opens a promo from each of the two event branches and asserts that the dispatched OnOpenModal carries "Inline Cards" as its promotion context, plus the expected URL, zone and product. That guards against the label being lost in the rename.